Grabbing an inquiry now opens its detail with a guide shown over it. Because of that, two seller job tests no longer get back to the inquiry list with a single back press and fail. The tests should follow the new navigation again, so they keep checking the grab-then-quote flow and the expired-inquiry check.

In SellerJobsTest, after clicking "立即抢单" the tests expect one back() to return to the list. The first test then taps "待报价" and pulls until "您还没有待报价的报价单哦~". The second pulls for the 卡罗拉 row and taps "立即报价". Now that grabbing brings up a guide on top of EnquiryDetailActivity, one back only dismisses the guide. The tests are still on the detail, so the later clicks and pulls fail.

The least intrusive fix is a second back() in both places, with a short comment saying the first press closes the guide and the second leaves the detail. I'd rather not turn the guide off in tests. The existing assertions, top() being EnquiryDetailActivity, the screen containing "提交报价" and dealerStatus() being 2, still hold while the guide is showing, so nothing else needs to change. Whether the guide appears every time or only the first time probably still needs a look. If it is one-shot, the extra back in later runs could leave the list, so each test must start from fresh state.